Choosing "play" from the overflow menu of the Top tracks entry on the playlists page does not play the top tracks, because that entry is not a real media-store playlist. It should queue the songs in the same order the Top tracks page shows them, so playback matches what the user sees.

Today onPrimaryAction in PlaylistsFragment2 starts a new queue and always loads songs through FolderQuery.getPlaylistSongs with the selected playlist's id. Top tracks uses the synthetic id SongRepository.TOP_TRACKS_ID rather than a media-store playlist id, so that lookup probably returns nothing useful, or throws and is silently swallowed by the catch. I'll special-case that id: I'll fetch songs from SongRepository.getSongs using the current preference sort type and order plus BaseApplication.songFilter, call playAt(0, …), and return early. This reuses the listing the Top tracks page itself uses, rather than teaching FolderQuery about a fake playlist. Whether that sort really gives most-played first is worth a check.

In the LibraryActivity test I'll rename the top-tracks test and have it invoke the "Top tracks" more-menu action at position 0 on tab 5. It then asserts the queue titles are the most-played song followed by "River Song", before the existing click-through to the top-rated screen.